The mower settings screens contain small readability problems that make the code harder to maintain. In the working-time screen, a local variable in the set handler has the same name as a field, so readers can easily mistake which one is used. Several reply parsers call toString() on values that are already strings, and one dialog is created in a different style from its neighbours. Please tidy these spots, and similar ones in the related mower screens, so they read clearly. What the app sends and how it parses device replies must stay exactly the same.

In the working-time activity, the confirm handler builds "Set working time:" plus the chosen time in a local variable called mCommand. That name matches a field, and a comment has to explain that the local shadows it, so the field is not changed on this path. The local then goes to sendTcpCommand when mDevice.isOnline() returns 1, and to getSimId otherwise. The behaviour is fine, but the name invites a reader, or a later edit, to confuse the two.

The simplest fix is to rename the local to command and drop the comment, which only existed to explain the shadowing. I considered assigning the string to the field instead, since the existing code makes that look like an option. But that would change state on the set path, and this is meant to be a pure cleanup. With the rename, the field stays untouched as before, and the same string reaches the same two calls.

The reply parser for "Time:" calls toString() on the result of split, and on every inner split("-", -1) element, before passing them to TextUtils.isEmpty and setListContent. Each of these is already a String, so toString() returns the same object and adds nothing but noise. Removing it changes nothing. The split limits, the check for exactly three pairs, the empty-string fallback and the "Check working time OK" message all stay as they are. The comments about trailing empty strings and about keeping the fields when the count is not three still hold, so I leave them.

In onClick, the first case stores the TimePickerDialog in a local and then calls show(). The other cases construct the dialog and call show() in one expression. I align the first case with the rest. The constructor arguments and the start-time string resource do not change.

The same kinds of noise appear in the related screens, so I clean them in the same pass. The day-of-week, SMS-language and GEO screens also call toString() on split results. The day-of-week screen also has an unclear variable name str, which I rename to dayStates, and a loop variable l, which I rename to day. It also keeps final copies of request named request1 just so anonymous listeners and a Runnable can capture it. Capturing request directly needs it to be effectively final and needs a source level that allows that. I still need to confirm the build settings and that request is never reassigned, or it will not compile.

Since behaviour is meant to be unchanged, the tests I would write check that nothing moved. Feeding "Time:08:00-10:00,12:00-14:00,16:00-18:00," should fill all six fields with those values. A reply with a count other than three should leave the fields as they were, while still showing the reply. Setting a time should send "Set working time:" plus that time, over TCP when the device is online and through getSimId otherwise. For the other screens, "Day:On,Off,On" should still give [1,3], "GEO:50" should give "50", and cancelling a pending dialog should still cancel its request.